The response-send step in the post composer no longer builds against the current event and notification types. The published-post event is now its own top-level type, and the notification use case is invoked differently. Sending a published post's notification should keep working with the post and local id.

Today `ResponseSendLambda.invoke` casts `request` to `HomePostEvent.HomePostPublished` and calls `owner.notificationUseCase(published.post, published.localId)` as an ordinary suspend call. Neither part matches the types any more. `HomePostPublished` now lives directly in `app.compose.post` rather than under `HomePostEvent`. The use case's `invoke` takes the continuation as an explicit third argument, which is unclear as a form but is what I have to call. The neighbouring `PostEditor` is being rewired to renamed imports and positional constructor arguments in the same way.

So I import the top-level `HomePostPublished` and cast to it. I bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight into `invoke`. That way the use case can either return a result at once or return the suspended marker and resume later, without an extra dispatch. I keep the `HomePostEvent` import because the type of `request` probably still refers to it. The cast behaviour stays as the comment describes: any other event throws `ClassCastException`.

A test should check two things. A published event reaches the use case with exactly its `post` and `localId`. `invoke` completes only once the use case either returns a result at once or resumes the continuation.